The scoreboard HUD's rendering code explicitly casts coordinates to float before every pose translate call, even though the values already widen to float on their own. These casts add noise and may trigger redundant-cast warnings. Remove the needless casts and keep on-screen rendering of the pill, player heads and scaled text exactly as it is today.

Three places in ScoreboardHud push a matrix, translate, then scale: the pill background using savedX and savedY, the player-head drawing using x and y, and the scaled-text helper, whose parameters are declared int x and int y. Each translate call wraps its arguments in a (float) cast. For the text helper the ints widen to float implicitly, so the cast does nothing. The head helper and the pill position are probably the same case, but I need to check that savedX, savedY and the head's x and y are int or float and not double before I drop their casts. If any is double, removing the cast would break compilation or call a different overload.

I am only taking out the casts. The translate-then-scale order, the paired pushMatrix and popMatrix calls, and the comments explaining them all stay as they are, so the math is unchanged. No other call sites need to change. A build with no new errors is the main check. A quick visual check that the pill, the 8×8 skin face with its overlay, and the scaled text still land at the same positions confirms nothing else changed.